Several methods on the ConversationApi Retrofit interface have long names that repeat the endpoint path or a suffix such as "WithHandleTime" or "Document". The intent is lost, and the names do not match the shorter verb-style names used for the same actions elsewhere in the app. Callers should be able to reach hard-attach, claim-for-approval, close, approve, respond and record-handle-time through names that say what the action does. The addInternalNote note field should accept a missing value, because callers can hold a nullable note. Endpoints, parameters and behaviour must stay the same.

ConversationApi is a Retrofit interface. Each method carries an HTTP annotation with a fixed path such as "/mobile/conversations/closeWithHandleTime/{conversationId}", plus path, query, field or body parameters. The Kotlin method name never goes over the wire; Retrofit only reads the annotations. That makes renaming cheap for the server. The names hardAttachDocument, claimForApproval, closeWithHandleTime, approveResponseWithHandleTime, respondWithHandleTime and recordHandleTimeEvents mostly echo the URL segments. I want them to describe the action: hardAttach, claimConversationForApproval, closeConversation, approveResponse, respondToConversation, recordHandleTime. Other helpers in the project are getting the same kind of shortening, for example ToastHelper.show and CountFormatter.format, so this fits that direction.

I could keep the old names and add aliases, but an interface with duplicate methods for the same endpoint invites confusion. A clean rename is better. The URL strings, including the "V2" suffixes on approveResponseWithHandleTimeV2 and respondWithHandleTimeV2, stay exactly as they are, and so do the parameter lists and return types. The KDoc above the approve method mentions closeWithHandleTime as the method with the same body type, so that reference has to follow the rename to closeConversation.

For addInternalNote I am widening the @Field("note") parameter from String to String?. Probably some call site holds a nullable note and has to force-unwrap it today. Retrofit's @Field skips null values, so a null note means the field is left out of the form body rather than sent as the text "null". That is a behaviour change at the edge, and I accept it because the server should see a missing note rather than a bogus string. I should still check what the server does when the note field is absent.

Every caller of these six methods has to be updated, including repositories, view models, Java call sites and any mocks or stubs in tests that name the methods. The compiler will flag most of them, but reflective or string-based references in test doubles would not be caught, so I need to search for the old names. A test should pin down that each renamed method still issues the same HTTP verb to the same path with the same query and body. A stub server that records requests can do that. It should also check that addInternalNote with a null note sends a form without the note field.